ContentWrapper2 still refers to the androidx.compose composer, modifier, shape, button-colour, padding and recompose-flag APIs by their full names. The rest of the UI layer has moved to the project's own runtime and UI types, and its neighbouring wrapper lambdas are migrating too. This class no longer lines up with the functions it forwards to: the composer it hands to the edit dialog, filter sheet, preset item and text button is the wrong type. The class should build and behave exactly as before, with every kind reaching the same callee and the same flag values, against the types the rest of the code uses.

ContentWrapper2 is a Function2 that replays one of four composable calls, chosen by `kind`. Each branch casts the first argument to a composer and ignores the second, an Integer. It then computes a changed-flags word and forwards the stored fields, cast back to their real types, to EditDialogs.showEditDialog, PickerComposables.filterSheet, PresetComposables.presetItem, or, in the default branch, a text-button composable. Right now the composer cast, the flags helper `RecomposeScopeImplKt.updateChangedFlags`, the kind 3 constructor parameters, and the default-branch casts all name androidx.compose types directly.

The problem is a mismatch between those types and the callees. The sibling wrappers (ComponentLambda, WrapperLambda, ComposeBlock) are switching their composer casts to `h0.s_2`, modifiers to `t0.r_2`, shapes to `A0.a0`, and Function types to the `r5` interfaces. ComposeBlock also drops its INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in. So the callees here probably expect `h0.s_2` as their composer, and the androidx cast no longer fits. The text button likewise lives at `c0.l0_2.u` and takes `t0.r_2`, `A0.a0`, `app.ui3.E_2` and `D.l0_2` where this class passes Modifier, Shape, ButtonColors and PaddingValuesImpl. I will swap each of those for the project type in the same position, and replace `updateChangedFlags` with `h0.b_2.J`, which the other files already import and use for the same job.

I could keep the androidx types and add adapters. The sibling classes show the codebase going the other way, though, and adapters around a composer would be fragile. Direct substitution keeps this class consistent with its neighbours and removes the need for internal-API suppressions. I am leaving `implements Function2` and the `Function3` content type alone here. WrapperLambda and ComponentLambda move to `r5.e_2`, but changing the interface of this class could affect whoever invokes it as a Function2, so that wants its own look.

The flag arithmetic must not drift. Kinds 0, 2 and the default branch pass `this.flags | 1`, so the callee recomposes instead of skipping on restart. Kind 1 passes a plain 1, because `flags` there carries a real argument to filterSheet, not a flag word. The comments already explain both cases, and I only change which helper wraps the value. The `defaultFlags` trailing argument stays where it is in each call.

The kind 3 constructor signature changes, so every caller that builds a ContentWrapper2 for the text button needs to pass the new modifier, shape, colours and padding types. I still need to find those call sites, probably in the button wrappers, and update them. The constructor's field mapping has to keep matching the default-branch casts. `subject` holds the modifier, `model` the shape, `extra` the colours, `callback` the padding and `content` the Function3. A mismatch would only show up as a ClassCastException at invoke time, not at build.

A test should build each of the four kinds and invoke it with a composer of the new type. It should check that each kind reaches its intended callee, and that the flags argument is `flags | 1` for kinds 0, 2 and 3 and exactly 1-wrapped for kind 1, with `defaultFlags` forwarded unchanged. For kind 3 specifically, it should build the wrapper with real instances of the new modifier, shape, colour and padding types and confirm invoke completes without a cast failure.